Two command-execution paths in CommandExec declare a BufferedReader named errIn that is set to null, never assigned a reader, and only "closed" in cleanup code guarded by a null check. That cleanup can never run. It is dead code that misleads readers and static analysis. Remove it while keeping logging, exit status handling and raw-data writer cleanup unchanged.

After the process finishes, both methods record m_exitStat from pro.exitValue(), declare errIn as null, and enter a try block that logs completion. In the first method the finally block closes rawDataWriter and then checks errIn != null before closing it. In the second method the finally block holds only that errIn check, after a catch that prints the exit value. Nothing in the try bodies appears to assign errIn, so the check is always false and the close never happens. I should confirm that no assignment exists in the elided part of each try body before I delete anything. I am deleting the variable rather than wiring it up to read stderr, because any error-stream handling belongs elsewhere and adding it here would change behaviour.

In the first method I delete only the errIn check and leave the rawDataWriter close in its finally. In the second method the finally becomes empty, so I drop it and keep the catch. No test should see a difference: exit values, the "Command Completed" log line and the writer cleanup stay the same. A test running a short command through both paths and checking the exit status and log output would pin that down.